The question detail screen still misbehaves in a few ways. If a doctor gives up a question, closes the screen and grabs the same question again later, the reply countdown from the abandoned screen probably still runs out and frees the question, even though it has been grabbed again. With two asker messages that hold pictures, tapping a picture in one row can open a picture from the other row. Tapping a playing doctor voice reply a second time does not stop it. These should behave correctly, and tests should hold them in place.

I'm writing tests for three faults on the answer detail screen and for the adapter fixes that go with them. The tests should be narrow enough that each one fails for its own reason.

The first is the countdown. When a doctor grabs a question, a reply timer starts on that screen. If the doctor backs out, confirms giving up and the activity is destroyed, that timer should end with it. I suspect it keeps going and, when it runs out, releases the question no matter who holds it now. My test grabs "q102", gives up through the back-button dialog and waits for the "您已放弃对该问题的回答" toast. It then destroys the activity, idles 100 seconds and grabs again from a fresh screen. The first screen's 300 seconds would end 200 seconds later, so I idle 201 seconds and check that a second doctor, "13800000002", still cannot lock it. If the old timer fired, that lock would succeed. The fix for this is probably in the activity's give-up and teardown path, which I still need to check.

The second is in QAListDetailAdapter. It keeps one `count` field for the whole adapter, the index where an asker's images start. Binding sets it and the image click handlers read it. Because it is shared, the row bound last decides the offset for every row. Moving `count` into the ViewHolder gives each row its own value. I could look the offset up again at click time from `detailInfo`, but the holder already carries `detailInfo` and the click logic already expects a precomputed index. A per-holder field is the smallest correct change. Binding also sets the offset only for "text" or "image" first items. An asker message that opens with audio should also offset by one, since the audio sits in the bubble and not in the picture slots. My test feeds two asker rows. One is text followed by q102.png, the other is two images, q105.png and p1001.png. Tapping the first picture of row 0 must open q102.png, and tapping the second picture of row 1 must open p1001.png. With the shared field, the first tap would use the offset of whichever row bound last.

There are two edge cases in binding. When the asker content is null, the bubble and the three picture views must be hidden explicitly. A recycled holder would otherwise keep showing a previous row's content. The existing comment also notes that a non-null content list is assumed to have at least one item, because `get(0)` is read.

The third is the doctor reply. The bind shows the reply's last item, but the click handlers for the doctor image and the doctor audio check `get(0)`. So a reply whose last item is an image or audio, but whose first is not, ignores the tap. Both handlers should read the last index, like the bind does.

For audio I'm extending the existing playback test. After the "3\"" duration appears, the `AnimationDrawable` on `viewDoctorAudio` must be running. A second tap on `linearDoctorAudio` must stop both the animation and every media player in the STARTED state. The online list also gets a test for a question that has only a picture: its content text should be empty and not show leftover text.